The protobuf parsing in RespOfMorningReadingLessonShareResult and the sibling response classes calls its input reader and WireFormatNano through one-letter methods. This makes the wire handling hard to read and check. The parsing should read plainly in the reader's descriptive method names, with behaviour unchanged.

Today mergeFrom in RespOfMorningReadingLessonShareResult loops on input.a() to get each tag. It returns on tag 0, reads errNo_ with input.g() for tag 8 and errTips_ with input.k() for tag 18, and sets bits 1 and 2. For tag 26 it passes lesson, a MorningReadingLessonV2 created only when null, to input.a(...). For tag 32 it reads clockInDays_ with input.g() and sets bit 4. Other tags go to WireFormatNano.a(input, tag), and a false result stops the parse. What a one-letter name like a means is unclear: it stands for both the tag read and the nested-message read. The reader is probably meant to be used through readTag, readInt32, readString, readMessage and parseUnknownField.

I only rename the calls. I keep the switch, the bit masks, the null check and the early returns as they are, so the parse order and the bitField0_ bits stay the same. The other Resp* parsers get the same renaming, and the input and WireFormatNano types still need checking to confirm those methods exist with these signatures. A round-trip test should show that fields 1, 2, 3 and 4 parse with the right bits set, and that an unknown field is skipped while later fields are still read.